MessageDialog is hard to read. Its owning chat screen sits in a field called `owner2`, which tells a reader nothing. Label alignments are set with bare numbers (17 and 20), so you have to work out the anchor bits by hand. The header-pattern painting loop uses vague locals (`width`, `n`). I want the class to say what it means: a field name that says it holds the chat screen, alignments written as the standard Graphics anchor constants, and clear names in the tiling loop. Behaviour must not change. This matches the cleanup being done across the neighbouring UI classes.

Today MessageDialog keeps its ChatScreen in a private final field named `owner2`. The constructor sets that field, and the class uses it only to fetch the pattern image via `ChatScreen.getPatternSource`. It sets the title Heading's alignment to 17 and each wrapped option line's alignment to 20. In the paint routine it reads the pattern's width into `width`, computes `n = w / width + 1`, and draws that many copies side by side along the top. Nothing here is broken. The problem is that the names and numbers hide intent: 17 is TOP | HCENTER and 20 is TOP | LEFT in MIDP's Graphics, and `n` is really the tile count.

I'll rename the field to `chatScreen`, which says what it holds rather than that it's an owner. I'm leaving the constructor parameter as `owner`, because that keeps the signature readable to callers and changes nothing. The alignments become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. These compile to the same constants, so Heading receives identical values. The Graphics import is already present, and AnimatedIconItem's alignment switch is moving to the same constant spelling, so the two stay consistent. In the loop, `width` becomes `patternWidth` and `n` becomes `tiles`. The arithmetic, the offset of 2, and the anchor argument of 0 stay exactly as they are. I'm not touching the colour literal 14473688 or the `drawFilledFrame` call in this pass.

Since the field is private, nothing outside the class can reference it, so the rename needs no other edits. One risk worth checking: `patternWidth` must not shadow a field of the same name in Popup or its ancestors. I'll confirm that while editing. A test should pin down that a dialog built with a title and several multi-line options lays out and paints exactly as before. That means centred title, left-aligned option lines, and the pattern tiled `w / patternWidth + 1` times from x = 2.